The helper in ProxySettings that resolves the domain (or base address) from a context is called `j`. Every repository and cached-loader constructor call reads as `ProxySettings.j(context)`, which tells a reader nothing. I want the method renamed to say what it returns, with every caller updated, and no change in behavior. That makes the repository setup code readable.

Right now every place that builds a BookListRepository, CategoryRepository or CachedResultLoader first calls `ProxySettings.j(...)` with a context or activity. This adapter's new-book badge check does it four times. The other call sites include the poll timer, the date query task, the analytics tracker, the bookcase filter, the preview listener, the channel subscription task, the view task runnable and the launcher steps. The value is plainly the domain these repositories talk to, so I am renaming the method to `getDomain`. I am not adding an alias that keeps `j` around, because an alias would leave two names for one thing.

The method body and its signature stay as they are. Only the name changes at the declaration and at each caller, in both Java and Kotlin files. I am leaving the logic here untouched. That includes the repeated repository construction and the duplicated `getNewBookIds` and `getRetailNewBookIds` calls, because this is a pure rename. I still need to search the project for any remaining references to `j`, including reflective ones. A compile, plus the existing badge and category flows behaving the same, is the check that matters.